Several editor fragments, including the frame picker, read their arguments, host activity, context and resources through unclearly named members such as `f`, `m()`, `q()`, `y()` and `n0()`. That makes the code hard to read and review, and easy to misuse. These fragments should use the standard, self-explanatory Fragment accessors instead. Frame loading from assets or a folder, the three-column grid and item sizing must behave exactly as they do now.

In `loadFrames`, the theme name and folder path come from the "assets" and "sdcard" keys of `f`, which is evidently the fragment's argument bundle. The asset listing under "frames/<theme>" uses `m()`, and so do the `StickerAdapter` and the three-column `GridLayoutManager`. From how it is used, `m()` returns the host activity. I'll swap `f` for `getArguments()` and every `m()` for `getActivity()`. I'm keeping the mapping one to one: `m()` becomes the activity accessor, `q()` becomes `getContext()`, `y()` becomes `getResources()`, and `n0()` becomes `setArguments()`. I'm not folding everything into `getContext()`. A strict per-call substitution guarantees identical behaviour, and it keeps the change mechanical and easy to verify.

Null handling stays as it is. `loadFrames` still calls `getString` on the bundle without a check, and `getActivity()` returns null if the fragment is detached, just as the old accessor presumably did. The same renaming is needed in `StickerChildFragment`, `BrushFragment` and `MaskFragment`, including MaskFragment's `this.f != null` argument check, plus any other callers. Tests should check three things. Frames load from an sdcard folder when the path is non-empty, and from assets otherwise. An asset listing failure still leaves an empty adapter. Item size is one third of the screen width.